In the Velvonex account tests, a second `game.sdk.login` call made right after an earlier login gets dropped. The SDK ignores a login that comes within 1 s of the last one, and it measures that gap on the real clock. The tests need to let a realistic amount of time pass so the repeat login actually goes through.

Two tests in this class log in, clear `login.codes`, and call `game.sdk.login` again straight away. The first expects the auto-login screen and the second expects code 1 after a password change. `driver.settle()` only advances Robolectric's looper clock in 100 ms steps and stops after 20 quiet steps. The SDK's throttle reads the real clock, and very little real time passes during a settle, so the second call lands inside the SDK's 1 s window and is silently ignored. Settling for longer would not help, because the looper's clock is not the clock the SDK checks.

So before each repeated login I call the driver's new `pass(Duration.ofSeconds(1))`. It advances the looper and also sleeps in real time, and it waits for in-flight OkHttp or Rx work before each step. Exactly 1 s might sit on the boundary. It probably clears it, because the pass loop sleeps up to each 100 ms mark after its step work. The assertions themselves stay the same. The pay test needs the same treatment with 5 s, and the console's "wait" command switches to pass.